The names on SelfTarget mislead readers. Encoder devices are described as "encrypted" and wireless encoders as "wide encrypted". A coordinate check is called a signal check, and the decoded Remark text sits in a field named tag2. The names should say what each member actually means, so callers stop misreading them.

SelfTarget's isEncrypted returns true when modelType is "WENC" or "ENC". isWideEncrypted returns true only for "WENC". Nothing here involves encryption: these are encoder model types, and the W marks a wireless one, which DeviceUtils already picks the wireless icon for. hasValidSignal only checks that latitude is not 91 and longitude is not 181, the defaults used when a coordinate is missing, so it really means the target has a position. tag2 holds the Base64-decoded Remark from ProtocolUtil.

I'll rename these to remark, hasPosition, isEncoder and isWirelessEncoder and keep every body the same. I am not adding deprecated aliases, since that would keep the wrong names alive. Every caller has to be updated along with its comments: DeviceUtils.deviceIcon, QueryTask, ResourceListAdapter, Target.compareWith and its doc comment, and ProtocolUtil. I also need to search for any other use of tag2, because a public field rename breaks every caller still using the old name at compile time. Tests should confirm the "ENC"/"WENC" classification, the 91/181 sentinel check, and that compareWith still sorts wireless encoders first.